In ConnectionLogger, the names of the parameters in log and writeLine mislead readers. The one called logExclude actually holds the LogModules, the modules whose messages should be written, not the ones to skip. The one called lvl is vague next to logLevel. Please rename them so each name says what the value means, and the comment matches. Logging behaviour must not change at all.

In log, the last parameter is logExclude. It is passed to PlatformUtil.isModuleLogged, and the message is dropped when that returns false. The comment already calls the value "the LogModules", so it is an allow-list and not an exclusion list. The name says the opposite of what happens, and anyone changing the filter could invert it by mistake. The level parameter is named lvl and sits next to logLevel and the local level, which makes the comparison lvl > level hard to read. So I'll rename lvl to messageLevel and logExclude to logModules, and fix the comment to match. I'll carry the same names through the formatted message and the writeLine call. In writeLine, exclude becomes modules.

I'm choosing a rename over reworking the filtering because the logic is correct. Only the vocabulary is wrong. The method signatures keep the same types and the same order, so callers need no change. writeLine is private. I should still check for any reflective or documentation references to the old names. The conditions, the -1 default fallback and the output format all stay as they are, so existing behaviour tests should pass unchanged. If anything needs pinning down, it is a test showing that a message from a module outside logModules is not written, and that one whose messageLevel is above the active level is skipped.